The store list type that decides how the shared address presenter and the stores map behave is passed around as bare integers (0, 2, 3, 4). Nothing at the call sites says which number means pickup, favourites, near or the main map. Callers should pass the store list type by a meaningful name, and behaviour should stay exactly as it is.

Today ShipmentAddressActivity builds ShipmentAddressPresenter with a literal 0 and opens StoresMapActivity with 0 from its map menu item. The same kind of numbers appear in MainAdapterFabric (4), FavoritesAddressActivity (2) and NearAddressMapActivity (3). StoresMapActivity branches on these values for its menu, its markers, its title and its transition to the user's point. The presenter also checks for a non-zero type before zeroing the collect time of favourites. I plan to put named int constants (PICKUP, FAVORITE, NEAR, MAP) in a StoreListType holder in the api enumeration package. A Java enum would need intent extras and the switch to change. Int constants keep the getIntExtra default and the switch cases working without any conversion.

In this activity I import the holder and use PICKUP in two places: the presenter construction and the map start. Each constant must keep its old value. PICKUP has to be 0 so the pickup title, the menu and the collect-time logic stay the same. A test should check those constant values and confirm that pickup mode still shows its menu and its time markers.